The binding class for the care-record sharing-code issue screen has no way to build it. It offers only a getRoot accessor, so the activity cannot inflate the layout activity_care_record_sharing_code_issue and get a populated binding the way other view-binding classes allow. Callers need the usual static entry points: inflate from a LayoutInflater (with or without a parent) and bind to an existing view. The root should be exposed as the layout's ConstraintLayout. If a required child view is missing, binding should fail with a clear message that names the missing resource ID. The code-input screen's binding needs the same treatment.

Today the class implements ViewBinding and exposes getRoot, which returns rootView typed as View. Nothing constructs an instance from a layout, so the screen that shows the issued sharing code has no standard way to obtain its binding. The layout has a title, an info block, a description, a code row with a copy button and the code text, a share row with a share button, a close button, a toolbar, a divider and a footer text. Each of these has to be found and handed to the constructor.

I'm following the standard view-binding shape rather than having the activity call findViewById by hand. One-argument inflate delegates to the three-argument form with a null parent and false. The three-argument form inflates R.layout.activity_care_record_sharing_code_issue against the parent but with attach set to false, so layout params are resolved without attaching. It then adds the view to the parent itself when attachToParent is true, and hands off to bind. bind looks up each ID in turn with ViewBindings.findChildViewById inside a labelled missingId block. It records the current ID before each lookup and breaks out on the first null. After the block it resolves that ID to its resource name and throws a NullPointerException reading "Missing required view with ID: " plus the name. On success it casts the root to ConstraintLayout and calls the constructor with all twelve child views in order.

Edge cases: calling inflate with attachToParent true and a null parent ends in a NullPointerException at addView, and the nullable annotation on parent does not guard against that. Only the first missing view is reported, since the lookups stop at the first null. A root that is not a ConstraintLayout fails at the cast. The divider is typed as a plain View, so any view type with that ID binds.

Several other pieces need checking. The new getRoot returns ConstraintLayout, but the existing getRoot returning View has the same name and no parameters. The two cannot both stay, so I need to reconcile them. The rootView field also has to be typed so it can be returned as ConstraintLayout. The constructor must accept exactly the argument order bind uses. The class needs NonNull, ConstraintLayout, TextView and Toolbar imports, and I still need to confirm which Toolbar class the layout uses. The new imports land ahead of the existing android.view.View import, so ordering is cosmetic. The code-input binding gets the same inflate and bind shape for its code and name inputs, label, action button, toolbar and divider.

A test should inflate the real layout and assert that every field is non-null and getRoot is the inflated ConstraintLayout. It should also call inflate with a parent and attachToParent true and check the parent gained the child. Then it should bind a view tree missing one ID, say copy_button, and check that the exception message contains that resource name.